When the user moves quickly between months on the club rankings screen, a slow response for a month they have already left can still arrive and overwrite the rankings. The screen can then show the wrong month's rankings. Only the month currently selected should ever be displayed.

Right now getData() bumps the loading counter and subscribes to ClubManager.getClubRankings for the month built from monthIndex. When the response arrives, it always calls _model.setRankings with the wrapped clubRanking and then decrements the counter. If the user changes month while a request is in flight, every request still completes and writes to the model. The last one to arrive wins, which is not always the one for the month on screen. My fix is to capture monthIndex in a final local when the request starts. In the success handler I compare it with the current monthIndex and discard the result if they differ.

The discarded path still has to call decLoadingActivityCounter(). The comment says each increment is balanced by exactly one decrement, so skipping it would leave the spinner stuck. I'm leaving the error path as it is.

A test should switch months while an earlier request is pending and check two things: that the stale response does not change the model, and that the loading counter returns to zero.